The camera's SD-card playback panel only ever lists today's recordings, from midnight to now. There is no way to look at what the camera recorded yesterday or any earlier day, and the panel never shows which day it is listing. Users should be able to step to the previous or next day, or tap the date to pick any day of the past year from month calendars. The chosen day's recordings should load with the first one selected, and the date should be shown. Days after today cannot be chosen.

Right now `loadRecords` in `SdCardPlaybackPresenter` builds its start time by taking `Calendar.getInstance()` and zeroing the hour, minute, second and millisecond. The end is simply now. That range goes to `searchRecordFileFromDevice`, and the first result is selected. Today is hard-wired into how the start is computed, and nothing records which day is being listed. So the first thing I need is state: a `day` field holding the midnight of the listed day, initialised to today's midnight. `loadRecords` then reads its range from that field.

For a past day the end cannot be "now". I'll set it to one millisecond before the next midnight. For today I keep the end at the current time, as before. To get the next midnight I'll step with `Calendar.add(DAY_OF_MONTH, …)` in a small `dayAfter` helper rather than adding a fixed 24 hours, so a daylight-saving day still lands on a real midnight. The same helper drives the arrows. `loadRecords` also writes the day into `nameText` as an ISO date, so the panel always says which day it is listing. I'll lean on `DateUtil` for start-of-day, is-today, is-after-today and the date format. Those helpers still need a look in case any of them are missing.

The panel's binding already has `imageOne` and `imageRight` on either side of `nameText`, so those become the previous and next arrows. Both go through one `showDay` method. It refuses any timestamp after today, which means "next" from today does nothing, then normalises the timestamp to midnight and reloads. Tapping `nameText` opens the picker.

For the picker I could use the platform `DatePickerDialog`. But the app already has a month-calendar look, with `item_video_canlender` rows holding a `UtCalendarView` that takes a timestamp and reports the clicked date. Reusing it keeps the camera screens consistent. The dialog inflates `layout_sd_card_calendar_picker` and lists twelve months. I build these from the first of this month, stepping back one month at a time and inserting each at the front, so the oldest month is on top. Then I scroll to the last row so the current month is visible. Each row gets the listed day as its checked timestamp, passed as a string because `setTimeStamp` parses it as a decimal long. A date click dismisses the dialog and calls `showDay`, so a future date clicked in the current month is still ignored. The close icon just dismisses. The row binding variable id (91) is a bare number like the existing 80, and that should be checked against the generated ids. The binding id that `UtCalendarView` uses for its own day cells also needs checking, since a wrong id would leave the cells blank.

Some things stay as they are: `setPlaybackState`, the record row adapter, and the selection of the first record after loading. `selectedIndex` presumably gets reset by the existing load path, and that is worth confirming. The dialog is kept in a field so the click lambda can dismiss it. It is assigned before `show()`, so no click can come before it is set.

A screen test should seed the camera cloud with a camera that has recordings only on yesterday's date. It should open the playback panel and see today's date with nothing listed. Tapping the previous arrow should then show yesterday's date and both recordings, with the first selected. Picking yesterday in the calendar dialog should give the same result and close the dialog. Pressing next while on today should change neither the date nor the list.